In the home goods classification list, each item's binder still looks up a banner container view that nothing uses afterwards. The item layout is changing, so that lookup has to go. Binding should keep loading the banner image into its image view as before.

Right now `convert` in `HomeGoodClassifyAdapter` fetches `R.id.bannerLayout` and casts it to `FrameLayout` as `bannerLayout`. From what I can see, the binder never reads that variable. The only real work is getting `iv_pic`, taking `bean.banner`, and passing both to `GlideUtil.loadBanner`. The item layout is being reworked in another file, and the container probably stops being a `FrameLayout` or loses that id. In that case the forced cast would throw a ClassCastException on every bind, or the lookup would return null and fail the cast. Keeping the lookup and just retyping it would still leave a lookup nobody uses, so I'm deleting it, along with the `FrameLayout` import that nothing else here needs.

I still need to check the matching item XML to confirm that `iv_pic` keeps its id and stays an `ImageView`. I also need to make sure nothing else in the adapter touches `bannerLayout`. The test to run is inflating and binding one item with a non-empty banner: it should not crash, and the image should load.